Recording a connection event leaves the stored connection history in an inconsistent state. The new entry is appended at the end of a list that was already pruned, so it escapes pruning, and its order disagrees with the other writer, which puts the newest entry first. Both writers should store the same newest-first, pruned history. Readers on the Java side should also read the history relative to the current time.

When connectionHistoryEnabled is set, the update today calls parseConnectionHistory(settings, nowMillis). According to the comment, that gives an already pruned list. The code then adds the new ConnectionHistoryEntry at the end and rewrites the whole connectionHistory array. So the stored order is oldest-to-newest, and any limit is checked before the new entry counts. The Java HistoryJsonWriter does it the other way: it builds the new entry first, adds the parsed list after it, and prunes the combined list. I want both paths to follow that rule. I build a list with the new entry at the front, append the parsed entries, and pass the result through pruneConnectionHistory with the same nowMillis. Because the new entry's minute comes from nowMillis, pruning against that time should probably never drop it.

The Java callers call parseConnectionHistory statically, so I mark it @JvmStatic. Those callers also pass minutes where the function expects milliseconds, so HistoryTask and HistoryJsonWriter need to pass System.currentTimeMillis() directly. A test should record an event and then check three things: the new entry comes first, the stored array respects the prune limit, and reading the history back with the current time in milliseconds keeps recent entries.